The doc comments on the personal info presenter and its neighbouring presenters and dialog are long and repeat what the code already says, including literal reply codes that could drift. Shorten them to brief, accurate summaries so the sources read more easily, without changing any behaviour.

CashBusPersonalInfoPresenter currently carries a two-sentence class comment. It lists the option lists, saved info, photo upload and save, and repeats that every call shows the loading view and toasts a refused reply. multipart has a comment that only restates its one builder chain. send has a four-line comment that spells out the "100200" success code, which probably also appears in its body, so the comment is a second copy that can go stale. I am folding the class comment into one line, dropping the multipart comment, and keeping a single line on send. That line covers what a caller cannot easily see: the loading view goes up, a refused reply is toasted and a failure is logged.

This is a comment-only edit, so nothing in the file's behaviour changes. The same trim goes through CashBusAboutUsPresenter, CashBusConnectDialog and CashBusHotPresenter, and MainFlowTest is compacted into a loop over the three launcher buttons. No new test is needed. The existing tests, including the loop checking that each screen's binding root is the only child of its content view, should still pin down that behaviour is unchanged.